SdkInitializer2 still refers to the singleton's type and to the storage and cipher helpers by names that no longer match the rest of the bridge package. Other classes now treat SdkSingleton.getInstance() as returning SdkSettings and use KeyValueStore and AesStringCipher. This file needs to use the same types so the package compiles again and reads consistently, with no change in initialization behavior.

Right now SdkInitializer2 stores SdkSingleton.getInstance() in SdkWorker locals, twice: once to post a ConfigReadyTask and once to post an AdTaskRunnable, each only when the worker's handler is not null. Further down it builds a PreferenceStore for the storage name and a StringCipher from the package name, the device key, the cipher seed and BaseCommand.KEY_BYTES, then reads the user id with store.getString. Other bridge classes are moving to one set of names. ConnectionManager now holds the singleton as SdkSettings, and AdCallback2 builds a KeyValueStore and refers to AesStringCipher. So this file's old names, and perhaps the types behind them, no longer agree with the package. I rename the local types only. I don't add casts or adapters, because the other callers already read the same fields (handler, type, initialized) straight off SdkSettings.

Everything else stays as it is: the null checks on handler, the constructor arguments, the order of posting, and the try around getString. I still need to confirm that KeyValueStore takes a context and a name and that AesStringCipher takes the same four arguments. I also need to check that SdkSettings exposes handler to this class. A compile of the whole package is the main check. A test should show that both tasks are still posted when a handler exists, that nothing is posted when it is null, and that a stored user id is still read back through the store and cipher.